The bind-account screen in the floating menu does nothing usable on the JVM. Its button handler, its worker thread body and its view lookup are all declared `native`, with no Java implementation behind them, so the page can't be exercised in Robolectric.

It should work in plain Java. The player enters a username and the password twice, with an optional email. Missing fields or mismatched passwords get a toast. Otherwise the current account is bound to those credentials, and the result message is shown. This matters so guests, and players on other login types such as Facebook, can keep their account and the flow can be tested.

Today `BindingAccount` wires up its title and back button in Java. The three pieces that matter are all declared `native`: the binding button's `onClick`, the `run` of the thread inside `bingdingQuickLoginRequest`, and `findView`. Because of that, the page can't be laid out or driven at all under the JVM. The sibling `ChangePassword` page has the same shape, and I'm giving it the same treatment alongside this one. I'll keep the existing method signatures and the loading-dialog/`Message` pattern so callers and `IHandleResult` see nothing new.

`findView` is straightforward. It sets the `p7725_sdk_view_binding` layout and resolves each field through `RHelper` by id name:
- the title,
- username, password, password-again and email edit texts,
- the bind and back buttons.

Going through `RHelper` rather than `R` constants matches how the rest of the SDK finds resources.

The click handler validates before any network work:
- It trims the username, but not the password, since spaces may be deliberate in a password.
- If either is empty, it shows the `text_input_error` toast.
- If the two password fields differ, it shows `p7725_sdk_text_password_different`.
- Only then does it call `bingdingQuickLoginRequest` with the trimmed email and the existing `bindUsername`, `handleResult` and `userManager`.

Email stays optional; I don't check it here.

The worker thread is where the real decision sits. Binding means different things depending on how the player logged in.
- For a guest (`User.TYPE_QUICK`), the server needs the guest data saved on the device. I'll pull that from `getQuickLoginData()` under `QUICK_LOGIN_KEY`.
- For other login types, I pass a null user JSON and rely on the current user.

Both paths first call `bindingCheck`, and only on status 1 go on:
- guests to `bindingQuickLoginData` with the email;
- everyone else to `bindingAccount`, with the login type and username.

Splitting by login type this way, rather than always going through the quick-login path, is what lets a Facebook user bind too. I still need to look at whether those `UserManager` binding methods have Java bodies themselves or are also native. If they aren't in Java, this page still won't run end to end.

Result handling has to cover a null response as well as a JSON one.
- A null response becomes status 0 with the `p7725_sdk_text_net_error` string.
- Otherwise `what` is the server status and `obj` its `msg`.
- On success with a `data` object, a guest's saved quick-login data is replaced, flagged with `true`, so the next guest login reflects the bound account. For every login type, the user is saved through `UserDeclare.saveUserToSP`.
- If status is 1 but `data` is missing, nothing is saved and the message still goes back.

In every case `handleResult.postResult` is called exactly once.

A Robolectric test should pin down the following:
- Empty username or password gives the input-error toast and sends no request.
- Mismatched passwords give the mismatch toast.
- A freshly created guest can bind through the menu and sees the server's message in the dialog.
- Afterwards the stored user reflects the bound username, and logging in with the new credentials works.
- If a check fails, for example because the username is taken, the server's message is surfaced and stored data stays as it was.